In the cart, tapping plus or minus on a plain cart item (the row without a description) rewrites its line price as a bare number with no tax and no "Rs. " prefix. This happens even when the restaurant uses reverse tax. The row then disagrees with what it showed when it was bound and with the cart totals. After a quantity tap, the line price should look exactly as bind shows it.

Right now the plus and minus handlers in CartItemViewHolder do two things. They update the quantity on the item, then recompute quantity times getUnit_price and write it into product_price_3 with "%.02f" and an empty prefix. Only after that do they call cartItemListener.onCartPlus or onCartMinus. There are two problems. The text never includes the item's tax or the "Rs. " prefix that bind uses under reverse tax. And the tax can't simply be added at that point, because the listener is probably what recomputes the item's tax for the new quantity. If the price were read before the call, getProductTaxPrice would still hold the old quantity's tax.

So I'm moving the listener call ahead of the price text in both handlers. Then I branch on GlobalClass.parentOrderType.getAppSettings().getReverse_tax() equal to "Yes". When it is, the row shows "Rs. " plus the line price plus getProductTaxPrice, formatted to two decimals. Otherwise it keeps the current unprefixed format. I'm matching bind's format rather than inventing a new one so the text after a tap matches a freshly bound row. CartItemDesViewHolder has the same flaw and needs the same reordering. It uses its item's getProduct_price_unit as the prefix.

The test should turn reverse tax on, then tap add and remove on both kinds of row. It should assert the exact prefixed, tax-inclusive strings after each tap, which also catches any stale tax left over from reading too early.